The selfie upload error screen no longer compiles against the reworked error model. The error enum and failure wrapper have renamed their members. The selfie flow should keep showing the right icon, title, description and retry option for each verification error code, as the other screens do.

In the error branch of the SelfieUploadVm state collector, the fragment takes the media error from state.error.error. It maps its code through MediaVerificationError.fromCode, then reads titleRes and descriptionRes to build the error screen via ErrorFactory and BaseErrorFragment. The failure type now exposes the error as type, and the enum exposes title and subtitle string resources. That matches how DocumentUploadFragment, ESignHostFragment and VideoKYCViewModel are being updated. So the old accessors are probably gone, and this call site has to follow them.

I keep the logic the same and only swap the accessors: state.error.type in place of .error, title for the title and subtitle for the description. iconRes, the retry label and the error passed along stay as they are. A test should check that a known error code still gives the expected icon, title and description strings on the navigation command. Other call sites of the old names still need a look.